In the developer settings list, rows with a right-side toggle sometimes show the wrong switch background. A row's item may or may not supply its own drawable for the checkbox. When a row without one reuses a view that earlier showed a custom drawable, it keeps that stale background. Each toggle row should show its own drawable if it has one, and the layout's normal switch look otherwise, however the views are recycled while scrolling.

In getView, the checkbox branch of DevSettingsAdapter shows rightBox and hides rightImg and rightText. It then calls setBackgroundDrawable only when getRightCheck() is non-null. ListView recycles convertView through the ViewHolder, so a holder whose checkbox got a custom drawable for one item carries it into the next item with no drawable. The existing comment even admits this. The fix is an else branch that puts back a known default. The clean source for that default is the checkbox's own background right after inflation. I capture it once in the holder, in the convertView == null path next to the findViewById for devset_checkbox, and store it in a new Drawable field on ViewHolder.

I prefer this to hardcoding a resource id, because the default then always matches whatever the layout declares. I also prefer it to passing null, which would drop the switch visuals entirely. One edge case is that each holder keeps the Drawable instance taken from its own checkbox and only ever puts it back on that same view, and Drawables share state. That is the usual Android behaviour for a background taken from the layout, so it is probably fine. A test should scroll a list that mixes items with and without getRightCheck(). It should check that rows without a drawable show the inflated default background, and that isChecked still follows isSwitchOn().